The composable singleton holders across the app expose their shared lambdas under meaningless positional names like `lambda-1`, `lambda-2` and `lambda_1`. That makes it hard to tell what each one renders or to find it when reading or debugging. Give each one a name that says what it draws, for example the close button, the failure message with its buttons, or a screen preview.

The holder object for the register-electric-vehicle-failed screen has three internal vals. `lambda-1` draws `CloseButton()`. `lambda-2` is a `ColumnScope` block: it puts a weighted inner column, which centres the "something went wrong" header, above the buttons. `lambda-3` calls `RegisterElectricVehicleFailedScreen` with a no-op callback. None of these names says what it holds, and the backticked hyphenated form is awkward to type. I rename them `closeButton`, `failureMessageAndButtons` and `registerElectricVehicleFailedScreenPreview`. The types and bodies stay exactly as they are, so rendering does not change.

The same pattern runs through the sibling holder objects. There, names like `lambda_1` become `usageIcon`, `pdfIcon` or `ratingBarPreview`. The one internal reference I know of is `iconStart = lambda_1`, which has to become `usageIcon`. Because these vals are internal, any caller of the old names inside the module will stop compiling, so I still need to search the project for remaining references to `lambda-1`, `lambda-2`, `lambda-3` and similar names. I could have added doc comments and kept the positional names, but descriptive names help at every call site. No behaviour changes, so no new test is needed. The existing previews should still render.